The work-in-progress page currently embeds a link that calls the work-item action with an action parameter to fetch rows. The page should instead reference the work-item action by list type and load rows through a GetRows URL. This keeps the page consistent with how the work list is now served. The integration test needs to accept the new markup.

Right now WorkListJobTest loads /DisplayWorkInProgress and asserts that the body contains "WorkItemAction?action=GetRows". That pins the page to an old way of building the rows request. The page now points at the work-item action through a WorkListType parameter. It builds the GetRows request through a url(...) helper in its script. So the literal string no longer appears, and the assertion would fail even though the page works. The wiring in the page itself still needs a check to confirm this.

I am replacing the check with two substring tests. One is for "WorkItemAction?WorkListType=WorkItemsView" and the other is for "url('GetRows'". Together they show the view is selected and the rows loader is hooked up, without tying the test to the full URL text. I keep passing wip.body as the failure message so a mismatch shows the page. The rest of the test still drives the rows endpoint directly and is unchanged.

In the related actions test, the Open link should be followed and its page checked for the claimant's value. Checking only that the link exists is not enough.